Code that works with hexagon cells calls the same thing by different names. Whether a cell holds a scale, which scale it holds, how to copy it, how to reset its program, and which column it sits in each have two or three spellings across the board, flight, effect and generator code. The flight layer is one of the worst offenders. This makes the code hard to read and easy to get wrong. We want every caller to use one consistent vocabulary for the cell model. Flights, particles, trails and program resets must behave exactly as they do now.

Today the flight layer uses its own spelling of the cell API. It gathers neighbours with isFilled and copies captured cells with Hexagon.copyOf. For the particle and trail colour, and in its assertion, it reads the scale through getTile. It resets star, hidden-star and light-bringer programs with setProgramKind. Other code reaches the same concepts through hasOwner, isMoving, getOwner, getItem, getColumn, getProgram, and NULL_HEXAGON or NONE as the empty sentinel. The cause is that the model has grown overlapping names and each caller picked whichever one it met first.

I am settling on the names the rest of the code already leans towards, so the flight layer's spellings go. The flood generator already snapshots cells with Hexagon.snapshot, so copying uses that. ownerTextures is keyed by ScaleKind, so getScaleKind is the natural accessor for the scale. The other choices are isOccupied for "holds a scale", getCol, getProgramKind as the getter, setProgram as the setter, and EMPTY as the sentinel. The getter and setter names are not symmetric, but setProgram takes a ProgramKind and that is what the other callers are moving to, so I follow them rather than invent a third form. Renaming the model to match the flight layer is the alternative. I reject it because it would touch more call sites and still leave the mismatch with snapshot.

Each swap has to keep the old meaning. isOccupied must be true in exactly the cases isFilled was, or the neighbour set changes and flights pick up empty cells. I still need to confirm that in the model. snapshot must carry everything the flight code reads later from the copy or the original: scale kind, program kind, sparkle and colorized state. The assertion that the flight view's cell has the same scale as the model still compares ScaleKind values by identity, which holds for an enum. Particle and trail colours still come from ScaleKind.color, so they should look the same.

The same rename has to land in the fall callback handler and the scene specifics, where program resets now use setProgram. It also has to land in the board FX code, which uses isOccupied, getScaleKind, getProgramKind and getCol, and in the flood generator, which uses EMPTY, isEnabled and the palette from the play chain's spec. Chain state moves to getHexagons, and the board-clear check moves to isAtStart. That last one is not a pure rename, so its meaning needs a check. Once no callers remain, the old aliases on Hexagon can probably go. Tests should pin down four things. Neighbour gathering includes only occupied cells. A snapshot is independent of later changes to its source. A captured star-type cell ends on defaultProgram. The trail colour matches the cell's scale colour.